The detail screens, including the one opened from a news notification, still carry leftover noise from older Android tooling. It includes redundant casts on findViewById and getParcelableExtra results and a throwaway temporary used only to pass the toolbar title. We want this code tidied so it reads like current Android code, with no change in behaviour. That makes later work on the notification flow easier to review.

In the notification detail activity's onCreate, the toolbar, progress bar and alert layout are fetched with explicit casts such as (Toolbar), (ProgressBar) and (LinearLayout) on findViewById. The Config extra is cast with (Config) on getParcelableExtra. With the generic signatures these casts are redundant, because the target type is inferred from the field. The title is computed into a local titleTest and passed straight to setToolbarTitle. That local adds nothing, so I fold the conditional into the call. When nameFromDetail is null the title is still tabName, which is the empty string set just above, so notification launches keep an empty title, as the comment says. Since the sibling activity gets the same treatment, the two screens stay easy to compare.

I keep the scope to purely mechanical edits. I am not touching the load logic, the retry listener on alertContent, or how newsId and appConfig are read. Inference only works if each field's declared type matches the view in the layout. The old casts would have failed at runtime anyway on a mismatch, so dropping them changes nothing there, and a wrong declared type still fails at runtime, now at the assignment. Still, the field declarations need a look to confirm their types. No new test is really warranted. A launch-from-notification check should still show the empty title and the working retry tap.